Several screens in the app pass bare numbers where a named framework value exists. The Volley request method is given as 1, the swipe-refresh spinner size as 1, and a local constant, INITIAL_FLAG, only stands for zero. A reader cannot tell from the call that 1 means POST, or which spinner size is meant, without checking library sources. The wanted outcome is code that states its meaning directly, with no change in behaviour. That matters because these activities are copied from one another, and the obscurity spreads.

Right now CurrentAffairQuestionsActivity builds its question request with new StringRequest(1, url, responseListener, errorListener). It calls swipeRefresh.setSize(1). It starts clickCount at INITIAL_FLAG, a public static final int equal to 0. That constant has no meaning beyond "zero". In Volley, method 1 is POST, so I can write Request.Method.POST, which needs an import of com.android.volley.Request. For the spinner, SwipeRefreshLayout.DEFAULT is the named size I'm switching to. I need to confirm that DEFAULT really equals 1, so the spinner looks the same after the change. I also weighed keeping INITIAL_FLAG and renaming it, but it carries nothing a plain 0 doesn't. Inlining is simpler than inventing a better name for zero.

The same pattern shows up in the sibling activities, and I'm cleaning them up together. CurrentAffairsActivity has its own INITIAL_FLAG, the same setSize(1) and a StringRequest(1, …). CurrentAffairQuestionDetailActivity had a comment explaining that 1 is POST, and that comment becomes unnecessary. The two practice activities pass 1 into their custom request classes. PracticeTrickViewActivity declares DEFAULT_INDEX. PracticeNotesActivity uses DEFAULT_POSITION + 1 in its bounds checks, and those become literal 1 and 0. The comparisons have to stay exactly equivalent. In PracticeNotesCategoryActivity, DEFAULT_POSITION is also used to initialise clickCount. Before deleting any of these public constants I should search the project for outside references.

This is behaviour-neutral, so a test should pin that down. It should check that each request still goes out as POST to the same URL, with the same params. It should also check that the refresh spinner keeps its size.